The Ender cloak item is built by looking up material ID 299, a numeric ID that recent Bukkit versions deprecate. Its lore list is also built in a needlessly verbose way. The cloak should be defined by its named material so it keeps working and reads clearly.

Right now `item()` in EnderCloak creates its stack from `Material.getMaterial(299)`. It then casts the item meta to `LeatherArmorMeta` to apply the dark purple colour. The magic number hides what the item is, and it relies on deprecated ID lookups. If the lookup ever returns null, the stack construction and the meta cast fail. The cast to `LeatherArmorMeta` tells me the intended item is the leather chestplate, so I name `Material.LEATHER_CHESTPLATE` directly. I am not adding a config option, because the cloak's colouring only makes sense on leather armour.

While I'm here I also simplify `LORE` to use the varargs form of `Arrays.asList`. The strings and their order stay identical. This matches the same cleanup in Flamethrower and Grenade, along with the removal of redundant casts elsewhere. A test should check that `item()` returns a leather chestplate with the Ender cloak name, the two lore lines, and the 21/0/31 colour.